When I preview an edit with background music, the music starts as soon as the preview starts, no matter what video time it was set to begin at. It also ignores the end of its chosen range and keeps playing past it, instead of stopping there or starting over when looping is on. The preview should play the music the way the final edit will sound: entering at its set video time, stopping at the end of its range, or looping back to the range's start. Otherwise the preview does not show what the export will produce.

Today startPreview releases any earlier preview, clears the stop and pause flags, calls startBgm() and then launches the decode thread. The music therefore begins at the same moment as the first frame. mBgmAtVideoMs, the video time where the music should come in, plays no part in the timing. Nothing watches mBgmStartMs and mBgmEndMs or mBgmLoop while playback runs either. Once started, the MediaPlayer just keeps going until pause, stop or the file ends.

The decode loop already knows the video time of every frame it hands to the FrameCallback. It also paces frames by their pts and by the speed of their range. So I want the music to follow the frames. Before each callback I will call a new followBgm(ptsUs). It starts the player the first time a frame's pts reaches mBgmAtVideoMs * 1000. On every frame after that it checks getCurrentPosition() against mBgmEndMs: past the end it seeks back to mBgmStartMs when looping, and otherwise pauses. A Handler or timer keyed to wall-clock time would drift from the frames under speed changes, repeats and pauses. Keying off frame pts keeps them aligned for free. The end check only applies when mBgmEndMs > mBgmStartMs, so an unset range leaves the track to play out.

Moving startBgm onto the preview thread means the MediaPlayer is now created and touched from two threads. The caller's thread still drives setBGMVolume, pausePreview, resumePreview and stopPreview. I will add a private lock object and wrap every access to mBgmPlayer in it, including the whole of followBgm. The real race is stopPreview releasing and nulling the player while the decode thread is about to create or seek it. Inside the lock, followBgm returns early when mStop is set, so a late frame cannot build a new player after the release. A null check alone would not prevent that.

Some edge cases need thought. In reverse ranges pts goes down, and repeats jump back. Since the player is only created while it is null, neither case restarts the music once it has begun. A preview window that opens after mBgmAtVideoMs starts the music on its first frame, because the comparison is >=. If no music path is set, nothing happens. Calling getCurrentPosition() once per frame should be cheap enough, but it runs under the lock, so the UI-side calls will wait for it briefly. The class comment should say the music plays from its video time on.

startBgm itself keeps its shape: it creates, prepares and starts the player, and probably seeks to mBgmStartMs. Only its caller changes. The test harness for the edit control needs Robolectric's ShadowMediaPlayer with media info registered for a song file. It also needs a create listener so the test can reach the player's shadow.

The test should set the music and call setBGMTime(5000, 20000), then preview 0 to 4000. After the preview finishes, the first player should hold the song as its data source and be in STARTED state. Once the main looper is idled, its raw position should be 5000, which proves it began at the range start. After stopPreview the player should be in END, proving the release under the lock still happens.